SynthBroadcasts exposes the same action strings under several names: an `Intents` alias of `instance`, instance fields `mainAction`/`extraAction`, and static literals `primaryAction`/`secondaryAction`. Panels each register receivers through a different spelling. The wanted outcome is one way to reach each action and extra, so the strings cannot drift apart.

Right now the constructor assigns `this` to both `instance` and `Intents`, so the two are the same object. `mainAction` and `extraAction` just copy `pressedKeysAction` and `stateChangedAction`. `primaryAction` and `secondaryAction` are separate static literals that repeat the action text. Those copies are exactly what the class comment warns about: sender and receiver must match exactly. If someone edits one literal and not the others, InstrumentFragment2's filter would stop matching what the other fragment's filter registers. I'll keep `instance` with the original field names and drop the alias and both duplicate pairs. I won't keep the static literals as the single source, because handleIntent and IntentHandler already read the extras through the instance.

Every caller has to be moved over. That means the filters in InstrumentFragment2 and the other fragment, the action and extra reads in InstrumentPanel, and the state and velocity reads in IntentHandler. I'll also reword the comment that names `mainAction`/`extraAction`. After that, nothing should still refer to the removed names, and the build will flag any I missed. A test should check that a pressed-keys broadcast and a state-changed broadcast still reach the registered receiver. It should also check that handleIntent still routes each one: resetInstruments for state changes, and the key path for pressed keys.